The OkHttp GET and POST helpers in SDKNetHTTPRequest report success for any response that comes back, even a 404. Listeners then get a body they think is good data. Any non-2xx response should go to the failure callback with a message that names the status code, so callers can tell a failed request from a real result.

Right now both OkHttp onResponse callbacks read the body into mContent, then send a message with what = 0 and obj = "success" regardless of the status. The UI handler treats what == 0 as success and calls onDataReturn(mContent). It reads the shared field when the message is handled, not the value the callback captured. So a 404 looks like success, and a later request could overwrite mContent before the listener sees it. I'll check arg1.isSuccessful(). On success I put mContent in msg.obj. Otherwise I set what = -1 and put "get data failed : response statuscode =" plus arg1.code() in obj. The handler's success branch will then pass (String) msg.obj, and the other success path, which also sends "success", will put mContent in obj too. The handler comment has to change to match.

The failure branch probably passes msg.obj as the reason and -1 as the code. The existing down-server test already expects -1 for an unreachable host. The tests should request /missing from the local server with both GET and POST. Each should assert the exact 404 reason text and code -1 for GET, and for POST that onDataReturn never fires, so data stays null.